The resume handler for the gallery picker bottom sheet no longer compiles. Its declared function type does not match the `invoke(scope: CoroutineScope)` override, and the call to the view model's `onResumed` passes an argument name the view model no longer accepts. The picker needs to build again so it refreshes media access on resume.

`BottomSheetGalleryPicker2ResumeLambda` is a class standing in for a lifecycle lambda. It declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke` with an ordinary `scope: CoroutineScope` parameter. A class cannot implement a function type with a receiver, so I declare it as the plain function type `suspend (CoroutineScope) -> Unit`. The override and its body, which launches `BottomSheetGalleryPicker2LaunchBlock` on `Dispatchers.Main` with an exception handler that does nothing, can then stay as they are. Callers that currently pass it where a `CoroutineScope` receiver lambda is expected probably still accept it, because the two types are interchangeable, but I should check each call site.

The second fault is the named argument. `onResumed` on `_viewModel` seems to take its parameter as `mediaAccessScope` now, so `scope =` no longer resolves. I rename the argument rather than switch to a positional one, which keeps it clear that this is media access and not a coroutine scope. A test should show that resuming calls `onResumed` with the value from `getMediaAccessScope()`.